In XQUpdateActivity's onCreate, the local variable holding the combined system UI flags is named flags1, as if a second set of flags existed somewhere. That makes the fullscreen setup harder to read. It should get a plain, self-explanatory name, with no change in what the screen does.

Before calling super.onCreate, onCreate sets the cutout mode to short edges where that applies. It then ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN into a local called flags1. That local is combined with the decor view's current visibility and passed to setSystemUiVisibility. Nowhere in this block is there a flags2 or any other flags variable, so the "1" suffix suggests a sibling that doesn't exist. I'll rename it to flags in both places it's used. Pulling the fullscreen setup into a shared helper would be a bigger step than a naming cleanup calls for.

XQInitActivity has the same block with the same flags1 name, so it gets the same rename to keep the two consistent. XQActivity's misspelled static XQActivityInstant should become XQActivityInstance everywhere it's referenced, including in comments. This is purely a rename. Behaviour is unchanged, so all that needs checking is that everything compiles and no reference to the old names is left behind.